The settings screen (about us, account deletion, account and security, business licence, join as driver, my orders) calls its row icons, row labels, title bars and bar colours through helper names that are misleading. A close helper draws every icon button, a "section factory" renders plain text, and a "pinned icon button" class builds title bars. This makes the screen hard to follow and ties it to the wrong places. It should call the real icon-button, text, top-bar and bar-colour composables. The surface colour that one centred bar passes should come from the shared account UI helpers.

ScreenContent2 is one Function2 that switches on an id. Each case draws a piece of the settings screen. The row cases open a box node, set its modifier and place an icon at CENTER_START. They draw it with CloseHelper.iconButton and the flags 196608 and 28. Then they place a centred label with SectionFactories.renderStyled, using textPrimary from the colours local and a size of 18, and close with endNode(true). The bare navigation-icon cases call CloseHelper.iconButton with a null modifier and flags 196608 and 30. The title-bar cases call PinnedIconButton.titleBar or PinnedIconButton.centerTitleBar. They pass a nested ScreenContent2 for the navigation slot and build their colours with either t7.m or t7.M.

None of these names says what the call does. CloseHelper.iconButton is the general icon button used for every row and every nav icon, not something specific to closing. SectionFactories.renderStyled is the plain text composable. Both PinnedIconButton entry points are the top app bar. t7.m and t7.M are the top-bar colour builders, one with five arguments and one with two. One bar also reads the surface colour through AccountFlowUi.getSurfaceColor. That accessor probably does not exist yet, so I add it beside themePrimaryColor, reading surfaceColor from ThemeLocals.colors.

I want each call to point at the composable it really is. Row labels become Texts.Text. Both bar variants become TopBars.topBar, and both colour builders become overloads of TopBarColors.colors. The icon button goes to ej4.n. That name is unclear, but it is the target the icon button resolves to. I could add thin wrappers that keep the old names and forward to the real ones. That would leave the misleading names in place and add another layer, so I call the targets directly.

The risk is in the argument lists. Compose passes changed and default masks as trailing ints, so those must stay matched to the parameters. I keep every argument, and its order, exactly as it is. That covers 199686, 0, 131024 on the text calls and 390, 250 for the bars with null colours. It covers 390, 186 for the coloured bars and 3462, 178 for the one bar that fills its actions slot. The centred and plain bar calls both go to topBar with the same argument shape. I rely on that overload to accept both, and I need to confirm that the centred layout is still selected where the screen used centerTitleBar.

The colour calls need the same care. The five-argument form takes a background, two longs and a mask. Most bars pass 0L, 0L with mask 30, and the secondary-title bar passes the surface colour with mask 22. The two-argument form takes only the background and the composer. The two forms have to resolve to the right TopBarColors.colors overloads. The nested ScreenContent2 ids (5, 8, 12, 15, 17, 24, 26) and the rememberValueHolder keys stay untouched. Otherwise the remembered slots would shift between compositions. The open and close pairing in each row case is also unchanged.

A test should render each row case and check three things. The label text appears, the icon sits at the start of the row, and the open and close nodes balance. For the bars, it should check that the navigation icon slot triggers the passed action. It should check that the bar using the surface colour picks up the theme's surfaceColor, and that the bar with actions still shows them.